The file helper class in the library's util package is called FileUtil2. The trailing "2" hints at a second or newer version that doesn't exist, which confuses readers. It should have a plain name, and every caller should use that name so the codebase stays consistent and easy to navigate.

DiaryVideoCompileCallback imports FileUtil2 and calls FileUtil2.rename to move the compiled video into StoragePaths.SYSTEM_CAMERA_PATH. It refreshes the gallery with the renamed path and then stores that path on the diary item. The class itself is only the bitmap, byte, copy, move and delete helper, so the "2" carries no meaning. I rename the class to FileUtil and update each reference. I could add a FileUtil alias that extends FileUtil2, the way the two FileUtils subclasses already do, but that adds a third name instead of cleaning up. A direct rename keeps the static helpers in one place.

The rename touches every caller in Java and Kotlin. That includes CommonWebClickListener, WeiboWebpageShareTask, the team activities, CacheUtils, ImageUtils, ImageDownloader, StickerView, VlogCleanupAction and the intercom coroutine. Both FileUtils subclasses must now extend FileUtil, and their doc comments change too. Some remaining references probably still need a search. Behaviour should stay the same, so a successful build is the real check. Any existing rename or saveBitmap tests should pass unchanged.